VelneTo cannot start because the event scheduler does nothing except throw UnsupportedOperationException from every method: loading the queue, firing a trigger, starting and stopping. Startup should load the queued events from the store section eventScheduler/eventQueue and report how many there are. When "Startup" or "Shutdown" fires, each event registered for that trigger should be reported and skipped, because this VelneTo runs no event kinds. The scheduler must also keep a --daemon VelneTo process alive after main() returns, and release it cleanly at shutdown.

Today, ĉ, Ę, Ȇ and ě in class D each throw UnsupportedOperationException, so the first call during startup aborts it. The queue is an element whose children are events. Each child is named by its kind and holds its trigger in the value "trigger". No event kind is implemented. So the honest behaviour is to keep the element in ĉ and log its child count. Ę then walks the children and, for each one whose trigger matches, logs a warning naming the kind and saying it was skipped. It should neither fail nor pretend to run anything.

The more important need is process lifetime. The threads started elsewhere at startup are daemons: the replay server's acceptor, the device updater and the periodic job executor. In --daemon mode, once main() returns, the JVM would exit with nothing holding it open. I make the scheduler thread non-daemon and have it block in a synchronized wait loop until a stopped flag is set. I don't use a sleep-poll loop, and I don't reuse the periodic executor in velneto.D.E, because that executor's thread is a daemon and is only made when a job is scheduled. ě sets the flag under the monitor and calls notifyAll. With wait true, it joins the thread, and on interruption it restores the interrupt status instead of swallowing it. An interrupt of the scheduler thread also ends it.

Edge cases: calling ě before Ȇ leaves thread null, so the join is skipped. A later Ȇ would see stopped already true and its thread would end at once. Ę with no matching events logs nothing. Tests should check several things: ĉ reports the count, only events matching the trigger are reported, the thread is not a daemon, and ě(true) returns only after the thread has ended.